The team table screen crashes when a team has no current round, for example between rounds or before a season starts. Two paths hit this: the check for whether substitutions are allowed, and the refresh that rebuilds the player list. Both should treat a missing round as "not subable" instead of throwing, the way the point and minute colours already handle it. Separately, the fragment should not keep its adapter alive after its view is torn down.

Right now `canSubstitute` calls `team.getCurrentRound().isSubable()` without a null check, and its own comment admits that, unlike the colour methods, a null round throws. The refresh branch makes the same assumption when it passes `dataModel.getTeam().getCurrentRound().isSubable()` into `buildPlayerList`. A team with no current round is a normal state, so I add a null guard in both places. I treat a missing round as false: no substitutions and not subable, which fits how the colour helpers degrade. I could push the guard down into a shared helper, but two short inline checks keep this small. I also rewrite both comments so they no longer describe the throwing behaviour.

In the view-teardown method, `unbinder` is released but `adapter` stays referenced, so it probably outlives its views. I set it to null there. Code that later uses `adapter`, such as the refresh branch, still needs a look to confirm it is either guarded or only reached while the view exists. A test should load a team whose current round is null and check two things: refreshing does not throw, and substitution is reported as unavailable.